The OCR performer leaks native resources and fails in confusing ways. If the Tesseract engine cannot be initialised, for example because the language data is missing, the code carries on with a broken engine. Result iterators and cropped bitmaps are never released. An undecodable image file leads to an obscure null failure. Each of these failures should raise a clear I/O error, and native resources should always be freed.

Right now `createTessApi` ignores the boolean that `tessApi.init` returns. A missing or corrupt traineddata file therefore gives back a `TessBaseAPI` that fails later, far from the real cause. I'll check the return value, call `end()` so the native handle is released, and throw an `IOException`. That fits how callers probably already handle decode errors. In the block-collection loop, the `resultIterator` and the optional `cropBitmap` are never freed, and an exception thrown inside `toResultBlock` would leak both. I'll wrap the do-while in try/finally and call `delete()` and `recycle()` there, rather than after the loop, so cleanup also runs on the error path. The loop still records the first position and still returns `blocks`.

In the decode branch, `BitmapFactory.decodeFile` returns null on failure, while the other branch already throws. I'll make it throw the same message for consistency. Tests should check that a failed init ends up as an `IOException`, and that an unreadable file does too rather than a null crash. It's also worth checking that nothing uses `cropBitmap` after it is recycled.